The hand-written bean definition for the info endpoint (and its siblings for routes, stop and refresh) no longer agrees with the current codebase. It imports AnnotationValue from io.micronaut.inject.annotation, but that type now lives in io.micronaut.core.annotation. Its annotation metadata also names io.micronaut.management.endpoint.Endpoint, while the Endpoint annotation now sits in an annotation subpackage. The definition has to compile again. Its metadata must name the real annotation type so that lookups by the Endpoint annotation still find the info endpoint and read its id and value of "info".

Today $InfoEndpointDefinition builds a DefaultAnnotationMetadata by hand. It creates AnnotationValue instances for the Requirements/Requires condition, which points at EndpointEnabledCondition. It declares the Endpoint annotation by its fully qualified name string with id and value "info". It also fills an annotations-by-stereotype map, which lists Endpoint as the source stereotype for Singleton, Scope, Requirements and ConfigurationReader; for Scope it also lists Singleton. The class imports AnnotationValue from io.micronaut.inject.annotation, and every Endpoint reference is the string "io.micronaut.management.endpoint.Endpoint".

The cause is a package reorganisation. AnnotationValue has moved to io.micronaut.core.annotation, so the old import no longer resolves. The Endpoint annotation now lives at io.micronaut.management.endpoint.annotation.Endpoint. Because the metadata holds plain strings, the compiler cannot catch the stale name. The file would build once the import is fixed, but any code that asks whether the bean carries the Endpoint annotation, or resolves stereotypes through it, would quietly get nothing.

I fix the import and rewrite every string occurrence of the old Endpoint name to the new one. I keep the map shape, keys and values as they are. I could use Endpoint.class.getName() to get compile-time checking, but the neighbouring definitions all use string literals. I keep literals so the files stay consistent and the metadata stays a literal snapshot. EndpointEnabledCondition keeps its current package; I should still check that it did not move too. The same edit is needed in the routes, stop and refresh definitions. Refresh also references the Write annotation, which moves to the same annotation subpackage. Other hand-written definitions probably need a sweep for remaining io.micronaut.management.endpoint.* annotation names.

A test should load the info endpoint bean definition and assert that hasAnnotation and hasStereotype for the new Endpoint type are true. It should assert that the id resolves to "info", that Singleton is still found as a stereotype, and that the Requires condition still refers to EndpointEnabledCondition.